The paged list screen that shows the wanted list (type 0) and issued wanted entries (type 3) reads its text through placeholder-style string names such as "first list title", "second list title", "page up label" and "owner label". These names don't say what the text actually is. The string table and the sprite's leg field are being given names that describe their content, and other screens are moving to the new names too. This screen has to follow so the project still builds. Nothing the player sees should change: the same titles, page indicator, messages, labels and avatar drawing.

Today the constructor picks `this.title` from `GameStrings.firstListTitle` when `type == 0` and from `GameStrings.secondListTitle` when `type == 3`. It sets `emptyText` from `emptyPageText` and builds the two paging buttons from `pageUpLabel` (action 12) and `pageDownLabel` (action 13). `onTick` shows `lastPageMessage` or `firstPageMessage` when a page change leaves `pageIndex` equal to `oldPageID`. The frame draws `pageLabel` followed by the 1-based "n/count". Each row prints `ownerLabel + ": " + item.name` when `align == 0`, and the avatar is drawn with `item.sprite.legId`. None of these names tell a reader what the string holds. That matters most for the two titles, since nothing in the code says that type 0 is the wanted list and type 3 the issued one.

The cause is naming, not behaviour. `GameStrings` is getting names that describe each string's content, and the sprite's leg field is being renamed while head and body keep their names. Other classes are already being moved over: the inventory panel, and the member lite and full screens. So this file has to follow, or it will no longer compile.

I'll switch every reference to the content-based name. The type 0 title becomes the wanted list string and the type 3 title the issued-wanted string. The empty text becomes the empty-list string. The paging buttons use previous-page and next-page labels, and the boundary messages use the on-last-page and on-first-page strings. The page indicator uses the page prefix, the row label uses the "by" label, and the avatar uses `legsId`. I could leave the old names in the string table as aliases so this screen stays untouched. But that keeps two names for one string, and the generic names would stay in use. A clean rename is simpler to maintain.

Some mappings need care so that meaning is kept. `prevPageButton` keeps action 12 and `nextPageButton` keeps action 13, and only their labels get renamed. I'll check that `previousPage` and `nextPage` hold the same text that `pageUpLabel` and `pageDownLabel` did, so the buttons don't swap captions. Likewise, the message in the first boundary branch should still be the last-page text and the second the first-page text. That means only renames, with no re-pairing of branches. The ": " separator, the "/" in the page indicator, the `pageIndex + 1` display, the draw coordinates, `centerX = 42`, the ordering comments, and `infoButton.action = 20` all stay as they are.

Beyond this file, the string table declarations and the sprite class's leg field need the new names. Every other user of the old names probably also needs a sweep: other avatar draws using `legId`, and any other screens using the old page or owner labels. I'll let the compiler list whatever is left rather than assume the set is complete.

A test should pin down what the player sees. A type 0 screen titles with the wanted-list text and a type 3 screen with the issued text. The footer still reads the page prefix plus "1/3" for the first of three pages. Pressing previous on the first page shows the first-page message, and pressing next on the last page shows the last-page message, each without a refresh. An `align == 0` row reads the "by" label, ": ", and the item name. The avatar renders the same leg part as before.